When a downloaded file's data cannot be written to its temp file, for example on a full disk or when the temp file never opened, the download still counts the bytes and carries on. It can end up looking finished or leave a partial temp file behind. Such a download should end as failed, keep no partial data, and start again from zero.

Right now the packet handler adds length to downloadModel.downloadedSize before it writes. If mOutputStream is null it skips the write without a word. If write or flush throws an IOException, it prints the stack trace and keeps going. Either way the byte count moves ahead while nothing reaches disk, so the end-of-transfer check can be reached with a temp file that is short or empty. I will track whether the write succeeded: it starts as false when the stream is null and turns false on the exception. On failure I call cancelDownload on the model, delete its tempPath, reset downloadedSize to 0, set LuDownloadState_failed and return. I do not try to retry or resume, because with a failed write the temp file's contents are unknown. Dropping it is what lets a fresh start begin at 0.

One edge case is that cancelDownload probably tears down the stream, so I hold a local reference to the model first. The close path elsewhere also calls mOutputStream.close() without a null check, so it needs a guard. A test should point the temp file at /dev/full and check four things: the state becomes failed, no local-file record is stored, no target file appears, and the row shows "not downloaded".